The repository's calls to CachingStrategies.loadAndMaybeRequest no longer match that helper's parameter names. The helper now takes its cache control, server hash, and load and save callbacks under new names, so the outlet-listing and outlet-detail loaders fail to build. They should compile again and keep their current caching behaviour.

The helper's signature has changed: cacheControl became control, serverHash became hash, and loadStored and saveStored became loadBlock and saveBlock, while cacheKey and cache kept their names. Both loaders in TrainingRepository still pass the old names, so they no longer compile. Those two loaders are the one returning the outlet list and the one returning a single outlet. Each reads outletsHash from headsUpProvider and falls back to an empty string. Each forwards to cache.loadOutlets/saveOutlets or cache.loadOutlet/saveOutlet and ends with a trailing lambda that calls service.listOutlets or service.viewOutlet. I only rename the named arguments in those calls. The values, the lambdas and the trailing request block stay exactly as they are.

I keep named arguments rather than switching to positional ones. The two callbacks are both lambdas, and with names a future reorder can't quietly swap load and save. Any other caller of loadAndMaybeRequest in the project probably needs the same rename and still needs a look. Behaviour doesn't change, so a successful build is the main check. If tests exist, they should confirm that a stored value is returned when the hash matches and that the service is called and its result saved when it doesn't.